WidgetSource is being reshaped so that callers stop reaching into its raw fields for the context, the icon provider and the owner. The widget preview/icon fallback still reads those old fields directly. It needs to work against the new shape, keeping the preview-first-then-icon behaviour intact.

Today the coroutine step takes the WidgetSource receiver and reads widgetItem.context for the context. It tries appWidgetProviderInfo.loadPreviewImage first. Only when that is null does it call loadIcon. A non-null icon gets badged through LauncherUtils.createProfileBadge, using the helper from the IconProvider and widgetItem.owner.user, then wrapped in a WidgetPreviewDrawable. If the icon is also null it returns null. The fields context, iconProvider and owner are going away or changing form on WidgetSource, so these reads have to move to getContext(), getIconFetcher() and userInfo.user. The related shortcut page likewise now hands a plain Context to ShortcutsCountItem instead of going through a view host's owner.

I'm only retargeting accessors, not restructuring the fallback. The cast to IconProvider stays, because getIconFetcher() probably returns a broader type. I still need to check that getContext() and the old context field give the same Context, and that userInfo.user is the same profile the old owner.user was. Otherwise the work-profile badge would change. A test should check three cases: a provider with a preview returns that preview, one with only an icon returns a badged WidgetPreviewDrawable for the right user, and one with neither returns null.